The ATL request classes and the magic-link request take their success and error callbacks from an unclear `unnamed` package rather than Volley's own listener types. Callers should be able to pass Volley's `Response.Listener` and `Response.ErrorListener` directly, matching the `GsonVolleyRequest` stack these requests sit on.

Right now `AtlSalesRepDetailsRequest` imports `ErrorListener` and `ResponseListener` from a package called `unnamed`, and its constructor takes a `ResponseListener<List<AtlLocation>>`. It passes both listeners straight to the `GsonVolleyRequest` super constructor, along with method 0 (GET) and a URL built from chainId, featureId and routeId. Because these requests are Volley requests, the natural types are Volley's. I will import `Response` and `Response.ErrorListener` from `com.android.volley` and change the parameter to `Response.Listener<List<AtlLocation>>`. A local wrapper or adapter would only add indirection. The URL, the GET method and the TypeToken all stay as they are.

This cannot be done in one file. The sibling requests (`AtlSalesRepRoutesListRequest`, `AtlSalesRepsRequest`, `AtlAdFeaturesRequest`, `AtlChainsRequest`, `MagicLinkRequest`) and the `AtlManager` entry points need the same switch, or their calls will not compile. I still need to check whether `GsonVolleyRequest` already accepts Volley's listener types. I also need to check every call site that builds these listeners, probably as lambdas or anonymous classes. A compile check plus a test that a Volley listener receives the parsed list would pin this down.